The editor's click listeners refer to its panels and tint by names that are vague and inconsistent. The same bottom panel is called one thing in some listeners and another elsewhere, and the marker tint is called "gray" whether or not it is. Give these shared editor members clear, consistent names in every listener, with no change in behaviour, so the code is easier to follow.

Right now AddImageClickListener closes whatever is open before it shows the bottom add marker. It slides down optionPanel if it is visible, then several list and card panels, then toolPanel. After that it hides imgaddl, imgaddt and imgaddr, shows imgaddb, and tints it with editor.grayFilter. The left, top and right listeners use llMainToolbar where this one uses optionPanel, so the panel probably has two names depending on who wrote the call. I am renaming it to backgroundPanel, toolPanel to textStickerList, and grayFilter to colorFilter.

This is a pure rename. Every condition, the order of the slide-downs and the try blocks stay as they are. The editor class has to rename the fields, and also highlightView to highlightTool and selectedTool to colorTarget. Every listener has to switch at the same time or the build breaks, and I still need to grep the unlisted files. The "gray filter" comment here stays, and I should check it is still accurate. A test should confirm that a click hides both panels when they are visible, leaves only imgaddb visible and applies colorFilter to it.